In the chapter list, the download state of each chapter is reversed. Chapters already downloaded show as not downloaded, and chapters not downloaded show as downloaded. The list should show each chapter's true download state, so users can tell what they can read offline and what they still need to fetch.

When the chapter list loads, the code loops over the chapters. For each one it asks ChapterRecordDao.isChapterDownloaded and stores the result in downloadState, keyed by chapter ID. It writes 0 when the chapter is downloaded and 1 when it is not. Just below, cachedState uses the opposite rule: 1 when the chapter ID appears in the cached IDs string, 0 otherwise. The code that reads downloadState probably treats 1 as "downloaded", the same way cachedState works. That would explain why every chapter shows the reverse of its real state.

The fix is to swap the two values in the ternary so a downloaded chapter maps to 1. I keep the map type and the readers as they are, because flipping the ternary is smaller and matches the cachedState rule. I still need to check the readers of downloadState to confirm they really read 1 as downloaded. A test should show a downloaded chapter stored as 1 and a missing one stored as 0.